The wear-guide screen's code is hard to read. Local variables have names that do not match what they hold. A `Product` is called `interfaceViewModel`, a `SingerAnimation` is called `interfaceAudioPlayer`, a `ViewPager2` is called `interfaceUserManager`, and the binding is sometimes called `theme` or `reminderText`. Visibility is also set with bare `8` and `0`. This misleads anyone maintaining the first-run animation, the pager setup or the page indicator. I want clear, accurate names and named visibility constants throughout, with the screen behaving exactly as it does today.

Today `GuideWearActivity` does its work through a long chain of locals whose names have nothing to do with their types. In `createBinding` the current product is held in `interfaceViewModel`. In `initView` the binding is called `theme`. The `ColorsViewModel` is `interfaceViewObserver`, its LiveData is `interfaceViewData`, the preference key is `interfaceId`, and the animation is `interfaceAudioPlayer`. `onDataLoaded` and `updateIndicator` are just as bad: a `ViewPager2` named `interfaceUserManager`, a boolean also named `interfaceUserManager`, a page number named `interfaceUserModel`, and bindings named `interfaceThemeManager` and `reminderText`. `updateIndicator` also passes raw `8` and `0` to `setVisibility`, so a reader has to know which value means hidden.

The problem is purely readability, and it causes real risk. Reusing one name for a `ViewPager2` in one method and a boolean in another, or calling a binding `theme` next to a real `DeviceTheme theme`, makes it easy to misread which object a line touches. I plan to give each local a name that says what it holds.

The names will be `currentProduct`, `binding`, `colorsViewModel`, `colorsDetail`, `onColorsDetail`, `guideKey`, `animation`, `viewPager`, `adapter`, `titleView`, `pageNumber` and `isLastPage`. Where a method re-reads the same field several times, as `updateIndicator` does with `pagerAdapter` and `guideWearBinding`, I'll name each copy after its use: `countAdapter`, `lastPageAdapter`, `skipBinding`, `completeBinding`. I'll also use `View.GONE` and `View.VISIBLE` in place of the literals, and drop the redundant `Function1` cast on the observer lambda.

I'm deliberately not collapsing those repeated reads or the repeated null checks. The code suggests it, since it reads `guideWearBinding` three times and builds the `is_wear_connect_guide` key twice with two `StringBuilder`s. Folding those together is a structural change and should be reviewed on its own. Here I want a change that is obviously behaviour-neutral on inspection.

The edge cases all have to survive unchanged. With no device, the preference key still begins with "null", because `sb.append` receives a null `Integer`, so all device-less cases share one flag. The first-run check still reads with default `true` and writes `false` before starting the animation. `createBinding` still fails through `checkNotNull` when there is no current product. `initView` and `onDataLoaded` still throw when `deviceInfo` is missing. The `throwUninitializedPropertyAccessException` messages keep their property names.

In `updateIndicator`, an empty adapter still makes the last-page index -1. So no position counts as last: the skip view stays visible and the complete button stays hidden. The constants are equivalent because `View.GONE` is 8 and `View.VISIBLE` is 0, so the skip view is still hidden exactly on the last page and the action button shown only there. Nothing outside this file needs to change, since only locals are renamed and no fields, signatures or resource ids are touched.

A test should pin the observable behaviour rather than the names. On the first launch for a product id, the animation starts and the "<id>is_wear_connect_guide" flag becomes false; on the second launch it does not start. After data loads, the title reads "1/N" for N pages. Moving to the last page hides the skip view and shows the complete button. An empty page list leaves skip visible and complete gone.